Null checks and equality helpers across the ui package go through our own Checks class, while the Kotlin serialization code here already runs on the Kotlin runtime. We want these call sites on the standard Kotlin intrinsics, with the same null rejection and equality behaviour.

In JsonObjectSerializer.serialize, the JsonObject value is checked through Checks.checkNotNull before JsonCodecChecks.checkEncoder and the map serializer run. The same helper guards constructors in FailureResult, LongArrayIterator, JackpotBetUiState and HomeUiState. Checks.areEqual drives the equals methods of JackpotBetUiState and HomeUiState and the one in NetworkError. I will move each call to the Kotlin runtime's Intrinsics with a plain import and leave the call shape as it is. I will not rewrite the checks as Objects.requireNonNull or Objects.equals, because that would probably change which exception and message a caller sees.

NetworkError still extends Checks, so the class cannot be deleted yet. FailureResult assigns the result of the one-argument checkNotNull, and I need to confirm that the overload it resolves to returns its argument. Tests should check that serialize rejects a null value before it writes anything, and that equals still handles null fields and NaN doubles as before.